When terrain following is switched on for a corridor mission and a DEM is chosen, the saved route should fly at the entered height above the DEM's ground. Today that is not guaranteed: the relative height used for follow-surface corridors is set on the temporary-save path but probably not when the mission is saved for real. Nothing covers this in the tests either. The survey tests already exercise importing and choosing a DEM, but that setup lives inside the survey test only. We want corridor saves to honour terrain following, and a corridor test that proves it.

The survey fragment test currently holds a private makeDem helper. It writes a 200 by 200 GTiff through GDAL, with 0.0001 degree cells starting at longitude 113.89 and latitude 22.51, and the values rise by one per column to the east. Inside demImportShapesSurveyHeights there is also a long inline sequence. It taps enable_follow_surface, opens the dsm_file_select_layout dialog and presses import_dem. It checks that an ACTION_GET_CONTENT picker was started and feeds back the generated file's Uri. It then waits until the recycler has one row, checks that DSMDatabaseManager lists "hill.tif", clicks that row, waits until the DEM is applied, and closes the dialog. None of this depends on the survey itself except the "applied" condition.

On the production side, the corridor save in MappingStripViewModel builds the KMZ straight from corridorBean. The comment I am adding says saveTempMission copies height into surfaceRelativeHeight for follow-surface corridors, while the real save path does not. So a saved corridor probably carries a stale or default relative height, and its placemarks will not sit at the typed height above ground. The fix is to set corridorBean.surfaceRelativeHeight from corridorBean.height when isFollowSurface is true, just before buildWPMZ. I am mirroring what the temp save does rather than changing buildWPMZ or the model, so the two save paths agree and nothing else shifts.

To test this for corridors I need the same DEM import flow. Copying it into the corridor test would duplicate about twenty lines of fragile UI choreography. Instead I am moving makeDem and the flow into the shared MissionPlanning base class as a protected importDem that takes a "chosen" predicate. Each mission type waits on its own bean: for the survey it is demFileEntity.size == 1 with more than one polyline on the map, and for the corridor it is corridorBean.demFileEntity.size == 1. The survey test then shrinks to a single importDem call. Its other behaviour, the tapSave wait, the toast check and the KMZ inspection, stays as it is. makeDem can stay private in the base class because only importDem uses it.

Moving the code also moves the imports. The survey test no longer needs Activity, Intent, Uri, RecyclerView, DSMDatabaseManager, the gdal classes, shadowOf, ShadowDialog or File, so those imports go. The base class gains the ones it lacked, Activity, Uri, RecyclerView, DSMDatabaseManager, the gdal classes and File, along with assertEquals, which it did not import before.

The new corridor test clicks two map points at latitude 22.5, longitudes 113.9 and 113.905, types 80 into the height widget's input_speed field and imports the DEM. It saves, waits for mode 2 and checks the save-ok toast. Then it unzips the KMZ and, for every placemark, checks that executeHeight is about 80 plus the ground value. The ground is 100 + (longitude − 113.89) / 0.0001, with a tolerance of 1.0. That tolerance absorbs cell sampling or interpolation at the points, since they fall well inside the grid's 0.02-degree span.

The edge case is a corridor without terrain following. There the condition is false, surfaceRelativeHeight is untouched and saving behaves as before. It is also worth checking that nothing else downstream already overwrites surfaceRelativeHeight, but the temp-save precedent suggests this assignment is the missing piece.